The store finder mishandles a location where the only store within reach is a brand store and there are no ordinary shops nearby. That brand store should still appear under the closest-store heading with its distance, so users near it are not shown an empty or broken list.

The store finder test already covers three cases: a shop reply with no brand store, a reply with no shops at all, and a failed request, which leaves the list empty. The missing case is a reply that holds only a brand store. The list code probably builds the closest-brand-store section together with the other shop sections, or assumes some ordinary shop is present. When that assumption fails, the section may drop out or the adapter may break. I want the brand store to keep its own section whether or not other shops come back, rather than folding it into the general list.

I extend the existing test instead of writing a new one, and rename it to cover the added case. After the far fix that empties the list, a later GPS fix in Kent at 51.40, 0.65 leaves only the Greenwich brand store in reach. The test should pin the exact rows: the findstore_closest_title heading, then "Greenwich Store 46.7 km". That checks the section header, the store name and the distance formatting.